The app never keeps track of where the user is, so screens that need a starting point, such as route planning to a destination, have no current position to begin from. The application should keep the user's latitude and longitude current for every screen.

Right now onCreate in YWDApplication sets up the camera path and initialises ImageLoader, and nothing else. The lat and lon fields that other screens probably read are never refreshed from a real fix. Route planning is the clearest case: it needs to know where the user is to start the route. I want one long-lived source of position that every screen can rely on. Putting it in the Application is simpler than starting a location request in each activity. So in onCreate I create a Baidu LocationClient, register a BDLocationListener that copies getLatitude and getLongitude into lat and lon, and ask for bd09ll coordinates with a scan span of 1000 ms. bd09ll should match the Baidu map overlays. The client keeps running for the life of the process.

The routing test should pin this down. It sets a latitude that the location client reports and advances the main looper by a second so one scan fires. Then, after driving by car, it checks that the first marker on the map sits at that latitude.